The wallet tests cover adding money but not withdrawing it. Nothing checks that a user can move the whole wallet balance to a bank account: fill in the bank details, confirm them, enter the OTP the server sends, and come back to the wallet tab. Nothing checks that the wallet tab then shows the pending refund instead of the normal wallet view. We want a Robolectric test for this journey (J22). It should check what the backend records and what the user sees afterwards, so that regressions in the withdraw flow get caught.

Today this file has a helper that opens the main screen on the wallet tab, a helper that adds ₹200 through AddMoneyActivity, and a test class that runs against a BackendServer fake. The add-money journey is covered end to end: credits land in server state and a dialog says "credits added". Withdraw has nothing. Withdrawing touches a navigation destination, a form, a confirmation dialog and a bottom sheet that wants an OTP, so a bug in any of those would go unnoticed.

I'll write the journey as a top-level helper, withdrawAll(main, server), placed beside openWalletTab and addMoney200, rather than inline in the test. Later journeys will probably want "the balance has been withdrawn" as a starting point, the same way addMoney200 is reused. The helper taps btnWithdraw on the wallet tab, then waits on the nav controller of nav_host_fragment_activity_bnmain until the destination is navigation_withdraw_money. It idles the main looper so the fragment's view exists. It then gets WithdrawMoneyFragment through the NavHostFragment's childFragmentManager.primaryNavigationFragment. Finding the fragment's view is more reliable than calling activity findViewById, because the wallet tab also has a view with the id btnWithdraw. Looking the button up under the activity could hit the wrong one.

Next the helper fills the account number twice, the IFSC and the beneficiary name. The IFSC goes in lowercase on purpose, so the test can assert that the confirmation dialog shows "HDFC0001234" in upper case. The reason spinner needs care. Calling setSelection might not run whatever click handler the custom row carries. So I take the drop-down view at position 1 from the adapter and perform a click on its rlItem. That is a guess about how the adapter records the choice, and if the stored reason comes out wrong, this is the first place to look. The confirm dialog comes from ShadowDialog.getLatestDialog(). Then I wait for the RefundOtpBottomSheet under the tag "refundOtpBottomSheet" to have a view.

For the OTP I read what the fake server last sent to "+919876543210" and set it on the OtpTextView. That probably fires the completion listener and the verify call. The helper returns once the destination is back at navigation_wallet and the sheet is no longer added. Waiting on both conditions avoids a race where the sheet is still dismissing as the assertions start.

The test, withdrawToBankThenRefundStatus, pins down the backend effects first. There must be exactly one refund, its account must be "123456789012" and its reasons "2". I infer the second spinner row maps to reason id "2", which should be checked against the adapter. The refund's verified must be greater than zero, and the user's balance must be 0. On the UI side, the test waits for txtRefundStatus to be non-empty, since the status loads asynchronously. It then asserts that linearWallet is GONE, the status reads "Pending", the amount reads "₹500", and the account number is masked as "**** **** **** 9012". The ₹500 assumes the seeded user starts with a balance of 500, which is worth confirming in the fixture setup.

The new imports are EditText, Spinner, findNavController, NavHostFragment, OtpTextView, and the two wallet fragments. No production code should need to change. I still need to confirm that server.state.refunds and lastOtp exist on the fake with the shapes used here.